LoadingScreen's lifecycle methods are named a(), c(), e() and f(), but they carry @Override and the Screen interface expects show(), hide(), pause() and resume(). Because the names don't match, the class does not compile cleanly and the lifecycle hooks never run. Give them the proper lifecycle names.

LoadingScreen implements Screen and marks a(), c(), e() and f() with @Override. Their log messages ("loadSrceen show()", "LoadScreen hide()", "LoadScreen pause()", "LoadScreen resume()") make it clear which lifecycle hook each one is meant to be. If Screen declares show/hide/pause/resume, those single-letter names override nothing, and the compiler rejects the @Override annotations. Even if they did compile, the game would never call them. So the setup in a(), which sets the input processor to game.stage and creates the SpriteBatch, would never happen, and neither would the cleanup in c().

I rename each method to the name its message announces. I won't drop @Override, because it is exactly what catches this kind of mismatch. The method bodies stay the same.

Gdx.d is also an unclear name. It probably refers to the input module, and I need to check that it resolves. Other screens probably need the same renaming. A test should confirm that switching to and away from LoadingScreen triggers show() and hide().